The trigger-form procedure is cluttered with casts that do nothing. Integer literals for cooldowns, effect durations and amplifiers are wrapped in `(int)`. Sound lookups from the Forge sound registry are wrapped in `(SoundEvent)`, which makes an import necessary only for those casts. The noise makes the long, repetitive branches harder to read and review, and the sibling procedures have the same pattern. I want these redundant casts and the import that exists only for them gone. Gameplay must not change: the same cooldowns, effects, sounds and armour swaps as today.

Trigger1Procedure has one branch per trigger form: Truth, the Eternal Core glitter key, Multi Type, Power Type, Sky Type, and Glitter Eternity. The branches are close to identical. Each one puts a cooldown on the used item through func_184811_cZ().func_185145_a, using 200 ticks for most forms and 9000 for the Eternal Core. If the head slot still holds the Blocks.field_201941_jj item, it clears effects and applies BlueLight for 2400 ticks or RedLight for 1200, both at amplifier 0. It then plays a form-specific sound. On the server it calls func_184133_a, and otherwise it calls func_184134_a. The non-creative path at the end also puts cooldowns of 300 and 800 ticks on ShineZeperionBeamItem and TimerFlashItem.

Every one of those int literals is written as `(int) 200`, `(int) 2400`, `(int) 0` and so on. Casting an int literal to int is a no-op, so the casts add nothing. Each sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. The sound registry is typed by SoundEvent, so getValue should already return that type and the cast adds nothing either. I will let the compiler confirm this once the casts are gone. The net.minecraft.util.SoundEvent import appears to exist only to support those casts. After they are removed, the import becomes unused and should go too.

Not every cast in these branches is redundant, and I need to separate them. `new BlockPos((int) x, (int) y, (int) z)` narrows doubles to ints, so those casts are required and stay. The volume and pitch are written as `(float) 1`. Those casts are also unnecessary, because the int literal would widen by itself. Still, they are a different kind of cast, and I am keeping this pass narrow: int literals and the registry cast only. That keeps the review simple.

Behaviour stays the same. Dropping a same-type cast on a literal yields identical bytecode. Dropping a reference cast that the static type already satisfies removes only a checkcast that could never fail. If getValue returns null for an unregistered sound, the cast passed null through unchanged, and without the cast the same null reaches the play call. Either way, nothing changes for that edge case. The conditions, the head-slot check, the effect choices and the cooldown targets are not touched. For example, the cooldown still goes on the used itemstack's item in each branch.

The same pattern appears in the sibling procedures: Tiga1Procedure, Zero1Procedure, Glittertiga1Procedure and probably others. I will apply the same cleanup across them so the codebase stays consistent. In Zero1Procedure this includes the `(int) 0`, `(int) 1` and `(int) 2` armour-inventory indices passed to field_70460_b.set. Tiga1Procedure uses a fully qualified `(net.minecraft.util.SoundEvent)` cast rather than an import, so there it is only the cast that goes. In every file I need to check that SoundEvent is not used anywhere else before deleting the import, so the build does not break.

The main verification is that everything still compiles with the casts gone, which proves the registry return type matches. A behavioural check should confirm that a player triggering each form still gets the expected item cooldown: 200 ticks for the standard forms and 9000 for the Eternal Core. It should also confirm the expected light effect with its duration and amplifier 0, and that the form-specific sound still plays. On the non-creative path, the beam and timer items should still receive their 300 and 800 tick cooldowns.